The parameterMap on AppointmentFormSubmitVo is typed as a map of String to java.lang.reflect.Array, a reflection utility class that can never hold real values. Form parameters arrive as string arrays per key, so the value object cannot carry them. It should hold String arrays, matching the sibling submit VOs.

Today AppointmentFormSubmitVo declares parameterMap as Map<String, Array>, with Array imported from java.lang.reflect. That class only offers static helpers and cannot be instantiated, so no real value can go into such a map. At best the field stays empty or gets filled through unchecked casts. The intent is clearly a map of parameter name to its values, the same shape as a servlet-style parameter map, which is Map<String, String[]>. I am changing the field, the getter and the setter to use String[] and dropping the reflection import. QuestionFormSubmitVo and AppointmentQuestionSubmitVo have the same mistake and get the same fix, so all three stay consistent.

The setter still stores the caller's map reference without copying or null-checking it, and its comment says it is not copied. I am not changing that behaviour. Callers that built these VOs with Array-typed maps will now fail to compile and probably need a look. Serialization into String[] values through whatever mapper the project uses is also worth checking. A test should set a map holding a multi-value String[] and read the same values back through getParameterMap.